CapturedPart validates and compares its fields through helpers with unclear names, `na.g_2.e` and `na.g_2.a`. A reader cannot tell from those names what the calls check. The class should use the standard Kotlin runtime null-check and equality helpers instead, matching the rest of the capture code. Its behaviour must stay exactly the same, including which fields are checked.

At present the CapturedPart constructor passes only `id` to `na.g_2.e` along with the name "id". The other fields are stored as given. `equals` uses `na.g_2.a` to compare id, frame, bitmap and file. From how they are used, these look like a not-null parameter check and a null-tolerant equality check, but nothing in the names says so. Companion classes such as ReceiveListeners and Projection are moving the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should follow for consistency. I could write local helpers or use `Objects.equals`, but that would split the codebase into two conventions.

The edit is therefore to import `kotlin.jvm.internal.Intrinsics`, swap each call one for one, and update the Javadoc that names the old helper. Semantics must not drift. Only `id` gets the null check, so a null frame, bitmap or file is still accepted. `equals` must still require all four fields to match and tolerate nulls in any of them. A test should construct parts with null non-id fields, confirm that a null id throws, and check equality across each differing field.